The view binding classes, including PercentageListBinding, implement an unclearly named interface, m2.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way the code and any generic binding helpers can treat them like ordinary bindings.

Today PercentageListBinding implements a_2 from the m2 package and overrides a(), which returns the LinearLayoutCompat rootView rather than recyclerQuestions or toolbarQuestions. The name gives no hint of what the interface is. Nothing about the contract needs to be custom, because androidx.viewbinding.ViewBinding already declares a getRoot() returning a non-null View. Switching the import and renaming the override keeps the behaviour the same: it still returns rootView. The Javadoc about which view is returned stays accurate.

This has to happen in every binding class at the same time, including EditFormBinding, StatisticBinding, ScrollListBinding, ToDoBinding and the others. Otherwise callers that accept the old interface or call a() break. Any call sites that use a() on these bindings, or that refer to a_2, still need a look and should move to getRoot(). The viewbinding dependency probably needs to be present in the build. A test should check that getRoot() returns the same instance as the rootView field.